The result screen's thumbnail holder wraps a generic binding whose views are only reachable as untyped firstView and secondView, so the adapter has to cast them and guess their meaning. The holder should expose a typed binding with a named thumbnail and remove button.

Today ImageResultViewHolder takes a CoilUtils binding and casts its root to ConstraintLayout. The adapter then casts binding.secondView to ImageFilterView for the thumbnail and binding.firstView to ImageView for the remove button. Nothing in the types ties those positional names to the layout, so a wrong or swapped cast only fails at runtime. The fix is to hold ItemResultThumbnailBinding instead. Its root is already a ConstraintLayout, so the root cast goes away, and it exposes ivThumbnail and btnRemove by their layout ids. I could keep CoilUtils and just rename or document the fields, but the casts would stay, so the typed binding is the better choice.

The adapter has to move with this. It reads binding.ivThumbnail and binding.btnRemove, loads the image with Coil's load(url) instead of building a request by hand, and uses setOnOneClickListener directly on binding.root. Wherever the holder is created, inflation probably needs to go through ItemResultThumbnailBinding.inflate; that still needs a look. A test should inflate a holder and check three things: the thumbnail and the remove button resolve without cast errors, only the selected position shows the remove button, and a tap on the root selects that item.